The database layer for saved searches and recipes, meaning the DAO master, the session, the entity DAOs and the manager, is written against a greenDAO library whose types and methods carry short, meaningless names such as b_2, c_2, a(...) and b(...). The code is hard to read and review, and it cannot be checked against greenDAO's documented API. These classes should use greenDAO's real, readable API. Behaviour must not change: the same schema version, the same registered DAOs and the same session defaults.

SPDaoMaster extends a base class named b_2. Its constructor registers SPSearchEntityDao and SPRecipeEntityDao through a method called a(...). It overrides two methods named b(), one with no argument and one taking a.a.a.b.d, and both return c_2 by delegating to createSession. createSession builds an SPDaoSession from the inherited fields b and d_3 and the identity-scope value a.a.a.b.d.Session. These names reveal nothing. They appear to map to greenDAO's AbstractDaoMaster, registerDaoClass, newSession, IdentityScopeType, db and daoConfigMap, and that is the mapping I will use.

I am switching to greenDAO's own names rather than wrapping the cryptic ones in readable helpers. A wrapper layer would keep the bad names alive and double the surface. The real class names also let the compiler confirm that the overrides match the library. The default createSession still uses the Session scope, and the overload still passes the caller's type through unchanged. SCHEMA_VERSION stays at 1, and the order in which the DAOs are registered stays the same.

This only works if every file moves together. SPDaoSession has to accept IdentityScopeType and a Map keyed by AbstractDao classes with DaoConfig values, because its constructor signature must match what createSession passes. The entity DAOs need to extend AbstractDao and drop the bridge methods a, c and d that forwarded to keyOf, readEntity and the others. The query code in SPDbManager needs queryBuilder, where, eq, orderDesc, build, list and runInTx. The build dependency probably has to point at the real greenDAO artifact, and I still need to check that. A test should open a session and confirm that both DAOs are returned. It should also round-trip an SPSearchEntity and check that querySearchByType orders results by time, newest first.